The comment screen's core actions cannot be unit tested: posting, deleting and flagging a comment, and turning the input on or off, are private, so a test cannot call them directly. We want tests that pin down how these actions treat blank, null and over-long input, without driving the whole UI.

Today postComment, deleteComment, flagComment and setInputEnabled are private in CommentsActivity. Their rules are subtle. postComment ignores null and whitespace-only text but checks the length limit on the untrimmed string, so surrounding spaces count toward it. deleteComment and flagComment do nothing for a null id and otherwise build a Bundle carrying "extra_comment_id". setInputEnabled enables the send button only when the input holds non-blank text. Because they are private, these rules are reached only through clicks and loader callbacks. I could reach them by reflection, but that breaks silently on renames. Dropping the private modifier makes them package-private, which is the smallest change and keeps them out of the public API. I am doing the same for updateView and startPurchase in PremiumFragment.

Tests must live in the same package. They should pin down the following. Null and blank comments send nothing. A comment whose spaces push it past the limit is handled by the limit check. Null ids are ignored, and a real id ends up under "extra_comment_id". The send button stays disabled for whitespace-only input even when setInputEnabled(true) is called.